Several places in the meeting and chat code still copy and convert collections through calls on `a0_2`, a class with an unclear name in the `cf` package. Readers cannot tell what those calls do. They should be replaced with the standard Kotlin collection operations so the intent is obvious and the dependency on `cf` goes away, while behaviour stays as it is.

In this helper, the block that builds the chat params for a group calls `a0_2.j1(selectedParticipantUserIdList)` twice. The first call feeds an `is ArrayList<*>` check and the second supplies `params.members`. From how the other call sites use it, `j1` probably produces a mutable copy of the list. Its name says nothing, though, and keeping it means keeping the `cf.a0_2` import. I'll switch both calls to `toMutableList()`, which gives a fresh list each time. That matches how the result is used now: one copy is tested and a separate copy is assigned.

I'm keeping the existing branch structure, ArrayList check included, rather than simplifying it. `toMutableList()` on the JVM probably always returns an ArrayList, so the `else` branch may be unreachable, but removing it would change more than this cleanup needs. The same replacement has to happen in MeetingHelperUtility, buildChatPageParams and the other `a0_2` callers, using `toList`, `toSet` and `firstOrNull` where those fit. A test should check that the members in the group chat params still match the selected participant ids.